The undo commands that renumber program and combi banks across the set lists no longer compile against the current model and undo APIs. The command base class, the document accessor, the set-list slot accessor, the bank-index helpers and the synth's change notification have all been renamed or reworked. ProgramBankUpdate and its sibling commands still use the old names. I want these commands brought in line with the current APIs so the project builds again. Undo and redo of a bank renumbering must keep working as before, and listeners must still hear about the edited slots.

Right now ProgramBankUpdate sets a `description` field. It gets the synth through `doc.getSynthModel()` and reads slots with `SetList.getSlot(k)`. It maps a slot's stored bank number back to a bank with `ProgramBank2.fromBankNumber`, and it reports edits through `synth.update(...)`. The shared command and model layers now use different names. The label field on Command is `presentationName`, the document accessor is `getDocument()`, and the set-list element accessor is `getSet(k)`. Listeners are notified through `notifyNodesEdited` for a collection of nodes. The reverse lookup I should use here is `ProgramBank2.fromIndex`. CombiBankUpdate needs the same renames, plus `BlockType.getTypeIndex` and `fromIndex` and BlockType's new package. SetListProgramSlotUpdate also moves its progress reference to a `dialog` field and uses `notifyNodeEdited` for a single node. ProgramBankNumberUpdate moves to the combi package names, and its SlotEntry becomes ProgramRow.

I'm keeping this a pure rename. I could add shims on the model classes that keep the old names, but that would leave two vocabularies in the code, and the other commands are being moved to the new ones anyway. The constructor still calls `ProgramBank2.toBankNumber( toBank )` for `newProgramBank`. I need to check that this still exists next to `fromIndex`, and that the two are inverse mappings. If they are not, slots would get a number that no longer matches `fromBank` on the next lookup.

The logic does not change. Each slot starts with a -1 sentinel and records its old bank only if it is a program in `fromBank`. Undo restores the saved number and redo writes the new one. Notification still happens only when `selected.getChildCount() != 0`. A test should renumber a set list that mixes program and combi slots. After redo, only the matching program slots should change. After undo, they should get back their exact old numbers, and listeners should get the edited-nodes callback when the selection is not empty.